The wait-until-true and let-the-clock-run-forward test helpers are package-visible statics inside WallpaperTest, and VideoWallpaperTest calls them through that class. PersonTest keeps its own private copy of a similar "later" helper, built another way. The test classes should share one implementation of each helper, so that they behave the same everywhere and no test class depends on another.

VideoWallpaperTest calls WallpaperTest.await to wait for the first RecyclerView cell, for a toast after download, and for a pulled page to grow. It calls WallpaperTest.later after switching to the rb_2 tab. Those statics live in WallpaperTest only so they can be reached from the same package. PersonTest has a private later that pumps, then runs ShadowLooper.idleMainLooper, then pumps 100 ms. WallpaperTest's later instead calls idleFor on the main looper's shadow with a Duration, then pumps. So the two copies differ a little. AppDriver already holds the shared pump, start and main helpers, so I'm moving both helpers there as public statics. The merged later pumps with 0 first, then idleFor, then pump(100), which keeps PersonTest's leading flush. await keeps its loop: while the condition is false and the deadline hasn't passed, pump 50 ms.

I then point every caller at AppDriver and delete the old copies. In this file that means the loaded and download helpers, the tab-switch test and the pagination test. The ShadowLooper, TimeUnit, Looper, Duration and BooleanSupplier imports become unused and go. Nothing new needs testing. The existing suites should pass unchanged. The one thing to check is that WallpaperTest's dialog flow still passes now that its later also pumps before idling.